Three model behaviours need fixing and pinning in ModeloTest. A sale's own discount/surcharge percentage is ignored by TotalizadorVenda, so the net total is wrong. Adding a product with no local id crashes with a NullPointerException instead of being refused cleanly. And receberObjeto reads objects of any class from the socket, not just the model's own types.

The TotalizadorVenda constructor calls recalcularTudo, which starts from zero, so the percentage set on the Venda never reaches the net value. Produto.isValido calls isEmpty directly on getIDLocal(), which throws NullPointerException when the id was never set. On the receiving side, receberObjeto builds a plain ObjectInputStream and resolves whatever class arrives. The fixes are a constructor that copies the sale's percentage and then recalculates the net value, a null-tolerant check through UtilStrings.getStringProtecao, and a resolveClass override that only admits a short list of package prefixes. Arrays are judged by their element type.

I extend the existing tests in ModeloTest to pin each fix. The sale test sets a percentage of -10 and asserts the expected net total of 29.25. It then expects Modelo.Exception.VendaException from adicionarProduto for a product built with only an Empresa. I still need to confirm that adicionarProduto consults isValido and throws that exception. The socket test sends a java.io.File, which is serializable but outside the allowed prefixes, and expects InvalidClassException. Using a JDK type shows the prefix list is what decides, not plain serializability.